The shared static `dateFormat` in the dispatcher classes is a plain `SimpleDateFormat` that every method in the class uses. When several threads format dates at the same time, the timestamps come out garbled. Concurrent formatting should produce correct "yyyy-MM-dd HH:mm:ssZ" strings.

Right now `StickyPathDispatcher` holds a single `public static final SimpleDateFormat dateFormat` with pattern "yyyy-MM-dd HH:mm:ssZ", and its comment says every method in the class shares it. `SimpleDateFormat` keeps mutable state in a `Calendar` while it formats, so concurrent calls can interleave and yield wrong output. I can't swap in a `DateTimeFormatter` or a `ThreadLocal` without changing the field's declared type or how callers reach it, and the field is public. So I'll keep the type and the name. I'll subclass anonymously and override the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized`, delegating to super. The convenience `format(Date)` probably routes through that override, so existing callers get the lock for free.

One gap remains. Parsing, and any other entry point, is not guarded. I'll leave that, since the problem here is formatting. The same field appears in the sibling `StickyPathDispatcher` and `StickyRouteDispatcher` classes, some built in static initializers and some using fully qualified names. Each needs the same wrapper. Here I'll also need to import `FieldPosition`. A test should format known dates from many threads at once and assert that every result matches the single-threaded output exactly.